In DBFinancialServer2Test, the device label "NSQUARE 9000-9001" is typed out as a literal in more than one test. If the label changes or is mistyped in one place, the tests drift apart without anyone noticing. I want the tests to share one definition of this label.

Two test methods in DBFinancialServer2Test each build an F7Device with code "5", id "1" and the label written out as "NSQUARE 9000-9001". Keeping the label as a separate literal in each place means every edit has to be repeated. It also means a typo in one copy would quietly give one test a different device label. I'm going to add a single named constant, DEVICE_NSQUARE_LABEL, and point both setLabel calls at it.

I'll leave the code and id literals as they are, because the task is only about the label. That keeps the change small. The constant could be declared on this test class or somewhere shared such as TaskTestAbstract. Other test files probably use the same label, so I still need to check where they would pick it up. The constant must keep exactly the same text, so the assertions that depend on the label behave as before. A test run should show no change in behavior.